When a new token arrives and the print service restart or the template load throws, the rest of the setup is skipped and the token collector in ForegroundInteractor dies. Later tokens then go unhandled. Each failure should be logged, the remaining steps should still run, and later tokens should still be processed.

Right now the token collector in ForegroundInteractor calls tryRestartPrintService(), then signalrLabelRepository.scheduleServiceStart(true), then loadTemplate(), then addFixedHeight(token), one after another with nothing catching errors. If the restart or the template load throws, the exception goes up through the collect block. That skips the label service start and the fixed height, and it probably cancels the collector too, so nothing reacts to later tokens. I'll put a try/catch around each of the two risky calls separately and log through logger.error with its own message. One try around the whole block would still skip the steps after the first failure. The comment about ordering also needs updating.

I'm leaving scheduleServiceStart and addFixedHeight unwrapped. Whether they can throw still needs a look. Catching Exception instead of Throwable means errors such as OOM still propagate. Cancellation exceptions from coroutines are also Exceptions, so if either call suspends, catching one there could hide a cancellation. I should check whether those functions suspend. A test should make loadTemplate throw and check three things: the failure is logged, addFixedHeight still gets the token, and a second token is still processed.